Spinner adapters across the app's listeners pass the raw integers 17367048 and 17367049 as layout IDs. These are hard to read and depend on comments to explain them. Each one should refer to the platform spinner item and dropdown layouts by name, with no change in behaviour.

In this listener, once designation rows are parsed into modelList, an ArrayAdapter is built with layout 17367048 and given 17367049 as its dropdown resource, then attached to designationSpinner. A comment above the call explains that these are simple_spinner_item and simple_spinner_dropdown_item. I'll name the layouts through android.R.layout so the code explains itself, and cut the comment down to the note that the adapter displays each model's toString().

The same literal pair appears in many sibling listeners: marital status, education, account type, gender, employment, EMI and others. So I'm making the same replacement in each of those, and other files probably need it too, so I'll search the project for both numbers. Nothing else changes. The adapter is still built only inside the existing success path and attached to the same spinner. A quick check should confirm that the spinner still renders its items and dropdown with the standard layouts.